Tapping a book's update icon again while its update is pending does not properly cancel the update. The book should end up marked update-canceled, show the update icon again and keep its delete button active, so the user can retry or delete it.

Right now stopDownload skips removing the media and pages packages from the download manager whenever eBook.isConfigPackageDownload() equals UPDATE_PENDING. Only the config package is removed. The comment says this is intentional, but it means a pending update only gets partly cancelled. The book's packages probably don't all reach UPDATE_CANCELED, so the icon and delete button end up in the wrong state. I'll drop the special case and always remove the media, pages and config package ids, the same as for a normal download. The alternative is to keep branching on config status and patch up the other package states separately. That adds a second path for what is really one cancel action.

A related problem is in DownloadedBook. checkActiveButtons receives the raw downloadStatus instead of the status that checkStatus works out. So a failed or canceled update is treated like a plain failure. It should get the mapped value, and temp needs a default for ids that match no package.

Tests should pin down two cases. First, tapping twice after "Update shelves" leaves every package UPDATE_CANCELED, shows active_update_icon, keeps the delete button active, and issues the expected request count. Second, a failed update shows the same icon and delete state.